The settings screen's composable lambda calls Compose runtime members through opaque one-letter names such as q, A, y, r, F and a. Nobody can tell from reading it what the code does. It also keeps an unused OpaqueKey local. The wanted result is calls through the runtime's descriptive names, with the behaviour unchanged, so the remember and skip logic can be read and reviewed. Comments need to match the new names.

Today the lambda's case 0 reads the int flags and calls composer.q(intValue & 1, (intValue & 3) != 2). If that passes, it calls A(appSettingsViewModel) and y() to decide whether to build a new AppSettingEventLambda with variant 2, and stores it with r(). It then hands that to SettingsTopBar. Otherwise it calls F(). The default case passes RecomposeScopeImplKt.a(1) as flags to AppSettingsScreen. The OpaqueKey local read from ComposerKt.a is never used. The names hide meaning: these are probably the runtime's should-execute, changed-instance, remembered-value, update-remembered-value, skip-to-group-end and update-changed-flags. Companion.b is probably the empty sentinel.

I'll use the descriptive names: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, getEmpty and updateChangedFlags. I'll drop the dead OpaqueKey line. shouldExecute takes its arguments in the opposite order: the boolean first, then the int. I have to swap them on purpose rather than rename in place. The bit-test comment stays, and I'll reword the back-press comment in terms of the view model instance changing or nothing being remembered yet. Other files are getting the same kind of cleanup to accessor names, so the Composer and RecomposeScopeImplKt references still need checking against the members they really expose. A test should confirm the callback instance is reused across recompositions while the view model stays the same. It should also confirm SettingsTopBar is skipped when the flags allow it.